The pass wallet manager still speaks an old, loose set of callback types: a bare listener, an import callback and a store-change listener. These are not the listener interfaces the SDK publishes to apps. Code written against the published SDK listeners, such as the import repository that implements the SDK's import listener, cannot hand its listeners to the manager. The manager is also out of step with the store and engine APIs it calls. Callers should be able to use only the public SDK listener types, and the shared instance should always be the full SDK object.

Today the manager imports its callback types from a small `callbacks` package. The listener list holds plain `Listener` objects. `importPass`, `importPassUrl`, `createPassWithImages` and `exportPass` take an `ImportCallback`, and `addUpdateListener` takes a `StoreChangeListener`. The SDK already exposes its own listener interfaces under `com.garvarix.passwallet.sdk.listeners`, and `PassWalletSdk` and the engine side are moving to them too. Kotlin code such as the import repository writes an object implementing `PassWalletImportListener` and expects to pass it straight in. With the old parameter types that won't compile, and keeping two parallel hierarchies means adapters everywhere. So I am moving every signature in this class to `PassWalletListener`, `PassWalletImportListener`, `PassWalletStoreListener`, `PassWalletBulkUpdateListener` and the SDK's `ImageCallback`. The `instanceof PassWalletStoreListener` checks in `notifyStoreState` and `notifyPassChanged` keep working, provided that interface extends `PassWalletListener`. I still need to confirm that in the listeners package.

The second problem is `getInstance`. When `sInstance` is null it builds a plain `PassWalletManager`. `PassWalletSdk` casts `sInstance` to `PassWalletSdk` in `isReady`, `notifyInitialised` and its own `getInstance`. If anything reaches the base `getInstance` first, those casts would fail at runtime. The base method should build a `PassWalletSdk`, so the shared instance is always the full subclass whichever entry point runs first. I considered removing the base factory and forcing everyone through `PassWalletSdk.getInstance`. That touches more callers, though, and the base method is public, so fixing what it constructs is the smaller and safer move. The base version is still unsynchronised, unlike `ensureInstance`. I'm leaving that alone here, but it deserves a look.

The anonymous `PassStore.PassStoreInterface` has to follow the renamed store callbacks. `onStoreEvent` becomes `onStoreStateChanged`, and `onPassEvent` becomes `onPassChanged`. The bodies stay the same: lock, clone the listener list, and fan out to `notifyStoreState` or `notifyPassChanged`, converting the pass through `toSdkPass` first. Cloning inside the lock stays, so a listener that unregisters during a callback won't disturb the loop. I must check the interface declaration in `PassStore` so these remain real overrides.

Engine calls move as well. Static `isReady` should ask `engine.isInitialised()`, and `createPass` should forward to `engine.createPassFromImages` with unchanged arguments. Both depend on the engine exposing those names, so I'll verify them before building. The public method named `hasPassbookData` actually returns `engine.allTypesEnabled()`, which doesn't match its name. I'm renaming it `isStoreLoaded` so it reads closer to what it reports. Every caller of the old name has to be updated, and the Kotlin and Java call sites probably need a project-wide search.

Beyond this class, the engine's import, export and bulk-listener methods must accept the new listener types. `PassWalletSdk`'s references to `sInstance` need to line up with the field here, and any app code still importing from `callbacks` or `app.listener` has to move. If the old `callbacks` types are then unused, they can probably go, but I'll only delete them once nothing references them.

Tests should pin down a few things. Calling `PassWalletManager.getInstance()` on a fresh process must return an object that is an instance of `PassWalletSdk`, so the later casts succeed. A registered `PassWalletStoreListener` must receive `onStoreStateChanged` and `onPassChanged` when the store fires the renamed callbacks. Registering the same listener twice must add it only once. A `PassWalletImportListener` passed to `importPass` must reach the engine and get its success or error callback.